The getter and setter for whether video wallpapers play muted are named as if they controlled a "guide" feature, though they read and write the voice-muted preference. Callers in the settings dialog, the recommendation adapter, the router and the wallpaper-setting path are hard to read, and their comments explain an inversion that makes no sense. Rename the accessors to say what they control, with no change in behaviour.

In WallpaperActionHelper, isGuideEnabled reads KEY_VOICE_MUTED from SPUtils with a default of true, and setGuideEnabled writes that same key. The doc comment already says "Whether video wallpapers play muted", so only the names are wrong. The mismatch spreads to callers. PopularRecommendAdapter assigns the getter's result to isMute. VideoWallpaperService.setVideo takes it as its muted argument. SettingSuccessfulDialog has a comment saying the checkbox is "checked when the guide is disabled", which describes the real logic poorly. I rename the pair to isVoiceMuted and setVoiceMuted instead of adding aliases, so no stale names remain.

The key, the default of true and every call's argument stay the same. The dialog still sets the checkbox to !isVoiceMuted(), still calls setVoiceMuted(false) or setVoiceMuted(true) in the same branches, and still posts VoiceSwitchEvent after the flag changes. I rewrite its comments in terms of the voice. ActionRouter's setWallpaperVoice and isWallpaperVoiceEnabled keep their public names and only delegate to the new methods. isWallpaperVoiceEnabled returning the muted flag looks inverted and probably needs a look, but I leave it as it is. A test should check that an unset preference reads as muted and that a setter round-trip persists.